StartupActivity can't be set up by the app's hand-written dependency wiring yet. Its update checker has no source in AppComponent, so the startup screen can't get everything it needs. We want StartupActivity fully wired, so a new user with no session on the device is routed to UserAuthActivity. A Robolectric test should cover this.

AppComponent builds each dependency as a scoped provider field in its constructor. Examples are appPreferencesProvider, eventBusProvider and analyticsReporterProvider, with analyticsProvider as an alias of the reporter. ScreenInjector reads these fields to fill activities and fragments by type. StartupActivity needs appPreferences, localUser, passcodeManager, analytics, updateChecker and startupManager. Nothing in AppComponent supplies an UpdateManager, so the updateChecker assignment has no provider to read. I add a public updateManagerProvider field, built with scoped() like its neighbours. It constructs UpdateManager from the context and appPreferencesProvider.get(). That keeps it a single lazily created instance and matches the component's existing pattern. Making it a fresh object per injection would diverge from how analytics and preferences are shared.

ScreenInjector also needs a StartupActivity branch that pulls each field. I still need to check that localUserProvider, passcodeManagerProvider and appInitializerProvider already exist on the component. The test builds StartupActivity with Robolectric and no session. It advances the main looper in 50 ms steps, up to 100 tries, because the splash holds for 500 ms and logging runs on the IO dispatcher. It then asserts that the next started activity is UserAuthActivity.